The chat image decode callback no longer matches the code around it. The row holder now calls its image views leftImage and rightImage, and logging has moved off the cluster Logger to the common AppLog. As a result the callback refers to names that are gone. It should compile again and still put each decoded picture into the visible side of the row.

Right now ImageDecodeCallback, once a decode finishes, checks whether holder.leftLayout is VISIBLE. If it is, it sets the bitmap on holder.leftImageView, and otherwise on holder.rightPhotoView. It then logs through Logger.log. ChatViewHolder is being reshaped to mirror the adapter's own naming: leftText/leftImage on the left, and rightText/rightImage plus the progress and error views on the right. The old field names therefore disappear. The adapter is also switching its imports to gallerymanager.gallery.common.AppLog. This callback has to follow both changes, or it stops building.

The fix is just a rename. I keep the left/right decision on leftLayout visibility, because the adapter shows exactly one side per row, so that check still picks the right view. I also keep the scroll that is posted only for the last message. AppLog.debug replaces Logger.log with the same tag and text. Other users of the old holder fields or Logger probably need the same update and still need a look. A test should check that a decoded image lands in leftImage when the left layout is visible and in rightImage otherwise.